The shared test helpers need two fixes so that upcoming settings-screen tests (binding and unbinding WeChat, Weibo and QQ, and changing the bound phone) can run. Fetching the signed-in user from the server hangs when the server returns no user, and it breaks with a confusing cast error when the call fails. Clicks also need to work the same way in every test class.

Today `serverUser()` puts either the response data or the failure's Throwable into `got[0]` and waits for that slot to be non-null. That mixes two problems. When the server answers with null data, which is what I expect when it refuses, the wait never finishes. When the call fails, the Throwable sits in the slot and the cast to `UserInfo` throws a ClassCastException, which hides the real cause. I will give completion its own slot, set only in `onResponse`, and wait on that. The result slot can then hold null, and the method can return null when the server refuses. In `onFailure` I will throw an AssertionError that wraps the Throwable, so the real cause is reported. I still need to check where that error surfaces, since it is thrown inside the callback. The null return only works if `r.body()` itself is non-null.

The click helper belongs here, not in each test class. ButterKnife's listeners drop a click until the main looper has run, so a bare `performClick()` can silently do nothing. The shared click idles the main looper first and then performs the click. LoginTest should call it, and its own click helper is probably redundant afterwards. The new settings test should check that unbinding leaves the server user's account field null.